Exporting a clip with a requested album duration goes wrong when nothing has played the clip yet, so its length is still unknown: the export hangs or runs out of memory. In that case it should fall back to exporting a single copy of the clip.

ClipList computes the number of copies as the ceiling of durationUs over the clip's getDurationUs(), whenever durationUs is positive. The clip's length probably comes from the frames a player has recorded on it, so it reads 0 when the clip has never been played. The float division then gives Infinity, and the int cast turns that into Integer.MAX_VALUE. The loop then tries to add that many ClipItem entries. A negative clipUs would be wrong in another way: the ceiling comes out at or below zero, so the loop adds no clips at all.

I could work out the length from the file instead. That is a larger change, though, and I would still need a fallback. So I will require clipUs > 0 alongside durationUs > 0 and otherwise add one clip, matching what already happens when durationUs <= 0. I will update the Javadoc to match. A test should pin down that an unknown length with a positive durationUs yields exactly one entry. It should also check that a known 2,000,000 us clip covering 5,000,000 us still yields three.